On the exam-methods list screen, a keyword search throws away the chosen category and course. It searches everything instead of searching within the current filters. The search key also resends the current page rather than starting over, and picking a new category leaves the old course selected. Searching should stay inside the selected filters and always start from the first page. Changing category should reset the course back to "科目".

Right now ExamWaysActivity's afterTextChanged watcher calls findExamList with empty category and course. That watcher also fires on the setText("") done when the search bar opens. The IME_ACTION_SEARCH handler also sends empty filters, and it passes the current `page` without resetting it. So after a pull-up, pressing search asks for a later page of an unfiltered query. onHeaderRefresh already passes first_value, course_value and the keyword from page 0. I'll make the watcher and the search key do the same, and set page = 0 before the search-key request. In the category popup's onItemClick I'll clear course_value and set tv_courses back to "科目". Otherwise a course from the old category would quietly stay applied.

The tests should pin down three things. First, opening the search bar after filtering to a category keeps the 5 filtered rows. Second, picking "全部" shows "科目" and 10 rows, and a pull-down still gives 10. Third, after a pull-up, pressing the search key brings the list back to 10 rows from page 0 before the keyword search narrows it.